The WeChat pay result handling in Wxapi uses bare integers (0, -2, -1) both in the switch that forwards results to Lua and where a missing WeChat app reports failure. Readers have to guess what each number means, and the sender and the receiver can drift apart without anyone noticing. The result codes should be named in one shared place and used on both sides. Behaviour must stay exactly the same.

Today payHandler switches on msg.obj cast to Integer. Per the existing comment, 0, -2 and -1 are forwarded to Lua unchanged on the GL thread when Lua_SDK.context is non-null, and any other code produces no Lua call. Separately, when api.isWXAppInstalled() is false, the code shows a toast and posts obtainMessage(0, -1) so that Lua sees the failure code. The -1 in that send and the -1 case in the switch are the same contract, but nothing ties them together beyond the literal. I want named values: success, user cancel, and communication/general failure. The Const class in com.ixtetia.lang_delegate looks like the place for them, and the message sender should use the same name as the case label.

The constants have to be compile-time int constants with the values 0, -2 and -1. Otherwise they are not legal as case labels, and Lua would receive different numbers. Inside the Runnables the code still passes the result along, so the values Lua gets do not change. Autoboxing for obtainMessage's Object argument still yields an Integer, so the cast in the handler keeps working. Codes outside the three cases still fall through with no call. Whether the WeChat callback activity posts raw errCode values into this handler probably deserves a look for the same substitution. A test should pin down that each named constant equals its literal and that the not-installed path still delivers -1 to Lua.